Callers of DateUtils.convertDateFormat cannot name the output format they want. The only output format is "dd.MM.yyyy", set when bit 4 of the defaults is on. Without that bit the output format is null, and the null check on it fails. The helper needs to accept a target format from the caller. The existing subscription-date displays in the wizard and the journey ticket selector must still show "dd.MM.yyyy".

Right now convertDateFormat(dt, inputFormat, defaults) takes its output format from bit 4 of defaults and nothing else. Bit 4 gives "dd.MM.yyyy". With bit 4 off, outputFormat is null, and PreconditionsUtil.checkNotNullParam rejects it. So only one output format can ever be produced. I'll add a newFormat parameter after inputFormat and use it when bit 4 is clear. Bit 4 keeps overriding it with "dd.MM.yyyy", and bit 2 keeps forcing the input to "yyyy-MM-dd". I'm keeping the bitmask instead of dropping it, so existing callers keep their meaning with no change in behaviour.

Every caller needs the extra argument. In SubscriptionWizardActivity, both BaseWizardActivity branches, and JourneyTicketSelector, I'll pass null together with flag 4, so their output stays "dd.MM.yyyy". I should also search the project for any other call sites. Tests should pin down three cases: bit 4 yields "dd.MM.yyyy" even when newFormat is set; a supplied newFormat is used when bit 4 is off; and null newFormat without bit 4 still fails the precondition.